When the network drops while someone is using the app, nothing happens. The network receiver only reacts when connectivity comes back, so users keep working in screens that fail quietly. When the connection goes away and one of the app's own screens is in front, the app should show its no-connectivity screen. It should stay silent when another app is in front.

Right now ReceiverNetwork.onReceive reads EXTRA_NO_CONNECTIVITY, defaulting to false, and does work only in the connected branch, where it may start an activity. When the extra is true it does nothing. NoConnectivityPopUp already exists, but the broadcast never starts it. I'm adding an else branch that starts NoConnectivityPopUp with FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an activity, so it needs that flag. The popup must not jump over some other app. The file already has a check that looks at the top activity of any running task against a fixed target. That is the wrong question here, because a background task of ours would count. Instead I'm writing a small isAppInFront that asks ActivityManager.getRunningTasks(1) for the front task only. It compares that task's top activity package with context.getPackageName() and treats an empty list as not in front. I'm also trimming the comment that says the receiver acts only when connectivity is back, since that stops being true.

The test in the receivers test class should send the no-connectivity broadcast twice. The first time, a foreign component (com.example.other) is set as the front task on the shadow ActivityManager. The second time, DashboardActivity is in front. After idling the main looper each time, exactly one activity should have started: NoConnectivityPopUp, with the NEW_TASK flag set. Asserting that nothing else is queued afterwards pins down that the foreign-front case starts nothing.